In the yanbao contract list, when the server returns a non-200 code or the reply can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end both indicators and let the user retry the same page.

Today the parsing method only sends UPDATE_VIEW after a fully parsed 200 reply. On any other code it shows the server message as a toast. A JSONException just prints the stack trace. Either way nothing calls refreshComplete or loadMoreComplete on the recyclerview, so the indicator spins on. The page number is probably bumped before a load-more request, and it is never taken back on failure. That leaves currPageNo ahead of the data actually in listData.

I'll handle it in both failure branches, the else for a non-200 code and the catch. Each one ends both indicators and, when flag is PULL_LOADING_FLAG, decrements currPageNo. Sending UPDATE_VIEW instead is tempting. But its handler probably treats the call as a success, and I'd rather not rely on what it does on failure. Calling both completes is simpler than branching on flag. Rows parsed before a missing field throws stay in listData and show later; the comments should say so. The sibling list activities need the same fix. A test should check that a failed load-more stops the indicator and that the next load requests the same page.